In the log scroll panel, the field holding the "Clear on reset" checkbox is named as if it were a label. That misleads anyone reading the listener or model-sync code into thinking it is a passive text label rather than the control whose selection state drives the model's clear-on-reset flag. I want the field name to say what the component actually is, with no change in behaviour. The box should still start ticked, the model should still mirror it, and it should keep the same text and tooltip. Readers of the code should no longer be confused.

LogScrollPanel keeps a JCheckBox in a field called clearOnResetLabel. The constructor creates it, puts it in configPanel, sets its text and tooltip from the "clearOnResetLabel" and "clearOnResetToolTip" strings, and ticks it. It also sets the frame model's clear-on-reset flag to true, and only then registers the panel as its ChangeListener, so that first selection fires no event. After that, stateChanged compares the event source to this field and copies isSelected into frame.getModel(), and modelChanged pushes the box's state onto the new model. All of that works. The trouble is only the name: "Label" suggests a JLabel. It probably comes from the strings key, which really is the label text. It also sits next to filterCol, an array of JCheckBox that carries no such suffix.

I'll rename the field to clearOnResetCheckBox everywhere it is used: the declaration, the construction and configuration block, the identity check in stateChanged, and the read in modelChanged. The string keys stay exactly as they are. "clearOnResetLabel" as a resource key correctly names the checkbox's text, and renaming it would mean touching the resource bundles for no benefit. I won't add a separate JLabel or restructure anything, because the goal is readability only.

The field is private, so nothing outside the class can refer to it. A project-wide search is still worth a quick look for reflective or string-based references, though that seems unlikely. Ordering matters in the constructor: setSelected(true) and the model update must still come before addChangeListener, and a pure rename keeps that. No test needs to change. If one exists for this panel, it should still confirm that the box starts selected, that the model flag starts true, and that toggling the box flips the model flag in step.